The subscription shop screen places its child fragment through a shared helper on the base class. That helper is going away. Sibling shop code is moving to plain child-fragment transactions. The subscription fragment needs to keep replacing its container content, with optional back-stack recording, without relying on that helper.

Right now, after picking the child fragment and working out whether it belongs on the back stack (true when a fragment is already in the container), this method hands off to showFragment(containerId, fragment, backstack) and returns true. The other shop code is dropping that helper at the same time. TaggedCallback now commits a replace on the shop fragment's child fragment manager directly, and ShopFragment switches to pushFragment. So this call has to stop depending on showFragment as well.

I'll build the transaction on getChildFragmentManager() myself, replace containerId with the fragment, and call addToBackStack(null) only when backstack is true. I test with Boolean.TRUE.equals because backstack may be a nullable Boolean, and a null value should simply skip the back stack. I use a plain commit to keep the timing close to the old behavior, though I should check whether the helper used commitAllowingStateLoss. A test should confirm two things: the fragment ends up in containerId, and the back-stack entry count goes up only when a fragment was already there.